In ImageView, the field holding the HttpTaskManager is named gifLoader. The name is misleading, because loadUrl uses it to download whatever is at the given URL into a cache file, not only GIFs. Readers assume it is GIF-specific, which makes the class harder to understand and maintain. The field name should describe the general download role. Behaviour must not change.

The class keeps a single HttpTaskManager in a private field called gifLoader. It is used in two places. loadUrl cancels any previous instance, creates a new one, and calls download with the URL and a cache path, either cacheFileName or getDownloadCachePath(url). The cleanup method, next to loadTask and clickTimer, cancels it if it is non-null. Nothing in loadUrl as written limits it to GIFs, so the name promises something narrower than what the field does.

I'm renaming the field to downloader and touching nothing else. The null checks, the cancel-before-replace order, and the download arguments all stay exactly as they are. Because the field is private, every reference sits in this file: the declaration, the cleanup block, and loadUrl. Any other use elsewhere in the class still needs a look before I finish so none is missed. A broader refactor, such as merging it with loadTask, is out of scope. No new test is needed. Existing behaviour should still hold: loading a URL twice cancels the first download, and cleanup cancels a download that is still running.